The meal work page that shows a running cooking program does not build against the current project. It calls the status bar helper, the fragment manager and the fragment transaction through short, unclear method names. It also refers to query and stop command constants under names that no longer line up with the command definitions. The page should compile again and keep its behaviour: set a light status bar, query the device on start and resume, send the stop command when the user confirms, and hand back to the SF30 index page when the program ends.

Right now the fragment builds its device helper with CommandConst.QUERY_STATUS and sends that command again in onResume. The stop-cooking confirmation sends CommandConst.STOP_COOKING. The toolbar setup calls StatusBarUtil.i. When the finished status arrives, it shows SF30IndexFragment and then removes itself through fragmentManager.b(), trans.d(this) and trans.g(). None of these names reads as the real API. Several of them probably don't resolve against the current fragment library or the utility classes, so the class fails to compile.

I'll switch to the descriptive names. That means setLightMode on the status bar, and beginTransaction, remove and commitAllowingStateLoss on the transaction. The command constants move to the byte templates that the other SF30 pages are also moving to: byteTemplateGetStaticAt44Alt for the status query and byteTemplateReturnAt44Alt for stop. The T3 pages use the ShortAt44 variants instead, and this page belongs with the SF30 family because it returns to SF30IndexFragment. I use commitAllowingStateLoss rather than a plain commit on purpose. The removal runs from an asynchronous device callback, which can arrive after the activity has saved its state, and a strict commit would throw in that case. The same change is needed in InsulationFragment, SF30PorridgeFragment, KeepwarmFragment and T3MealWorkFragment so that every work page agrees.

The null guards on controlUtil have to stay as they are. After destoryView the helper is cleared, and onResume and the stop dialog must not send anything then. A test should check three things: onResume sends the query template only while controlUtil is non-null, confirming stop sends the return template, and the finish status shows the SF30 index and removes this fragment without throwing when state has already been saved.